The home screen's view model no longer lines up with the shared home data model and navigation helper. Category taps should still open the AI change-cloth, review, chat and diary pages, and fetched weather should still reach the home screen's weather bar.

Right now onCategoryClick maps ids 1 to 4 to super.toPage with only a route string. Any other id matches no branch and does nothing. The weather refresh success handler copies response.data into _pageData under a field named weather, then clears _isRefreshing. The Home model the weather grid item reads exposes weatherInfo, and it hands that to WeatherInfoBar. So the view model has to write weatherInfo, or the bar never gets the data. The base toPage probably now takes a second argument. Passing null explicitly keeps each route's behaviour, though I still need to check what that parameter means and whether it has a default.

I'll leave the id mapping and the out-of-range no-op as they are. Elsewhere, every other reader of the old weather field and every toPage caller needs a look. Tests should check two things. First, that each id from 1 to 4 opens its route and that 0 or 5 does nothing. Second, that a successful weather fetch fills weatherInfo and turns refreshing off.